In the goods spec selection dialog, picking a spec option sometimes hides or un-hides the wrong options. Options whose ids are substrings of other ids are affected. For example, aid "1" is treated as matching "12" or "21". Spec items should only be hidden or re-shown when their aid exactly matches an id in the relevant set, so that shoppers see the correct available options.

In the hiding step, each spec item's aid is checked against the entries of sId with key.contains(aid). So an item with aid "1" is hidden whenever any key merely contains "1", such as "10" or "31". In the re-show step, cId is a joined selection string, and I read it as underscore-separated because that is the separator I'm about to split on. Matching it with cId.contains(aid) has the same flaw: item "2" is marked isHide = false because "12_5" contains "2". The comment next to it even says the match is substring containment. The root cause is string containment used where set membership is meant.

For the first loop, an equality check on key is enough. For the second, I split cId on "_" and test list membership, then update the comment. Trimming or normalizing the ids is not needed as long as the aids never contain the separator themselves. That is probably true, but it is worth a look where cId is built. An empty cId splits to a single empty string, which matches nothing useful. A test should use overlapping ids like "1", "11" and "21" and check that only exact matches get hidden or shown.